Collecting config server logs for a diagnostics export fails, or behaves unpredictably, when the current user's password contains characters such as '@', ':' or '/'. The user name and password get built into the request URL, so such characters break it. The export should work for any password, and credentials should not appear in the request URL.

The code builds an auth string of the form name:password@ from SpringSecurityUtils.getCurrentPrincipal() and uses it twice. It puts it in front of the host in the HttpGet URL, and it also Base64-encodes it (after stripping the trailing '@') into an Authorization Basic header. The URL copy is the cause of the problem. A password containing '@', ':', '/' or '%' makes the authority part of the URL ambiguous or invalid, so HttpGet may throw or target the wrong host. The header already carries the credentials, so the URL copy is redundant. I could percent-encode the userinfo instead, but that leaves credentials in the URL and duplicates the header for no benefit.

So I am dropping the '@' from auth, building the URL from host and port only, and encoding auth directly, which removes the endsWith/substring trimming. When there is no principal, auth stays empty and the header is still "Basic " plus the encoding of an empty string, as it is now. A test should check three things: the request URL has no userinfo, the header decodes to name:password, and a password containing '@' and ':' still produces a valid request to the right host.